The ad holder base class no longer lines up with the rest of the ad code. Its loading state uses an unclear type `m` with a method `b`, which is awkward for callers that observe it. Its `load` takes a loader request type that callers such as the banner source do not pass. Its success log reads a `name` field from the request context. The holder should expose a standard `MutableLiveData<Boolean>`, accept the same consumer callback the callers already use, and log the context's tag, so the ad code builds and reads consistently.

Today `AbstractAdHolder` keeps an `m<Boolean>` that is false after each `onRefresh` and true after `onLoaded`. The name `m` and its setter `b` are unclear. `RewardAdManager` has the same problem, calling `a` on its state. I am replacing both with `MutableLiveData` and `setValue`. Callbacks probably arrive on the main thread, so `setValue` seems right over `postValue`. That still needs a check where the loader fires `onRefresh` and `onLoaded`. The getter's return type changes too, so observers such as the reward flow in `MineTaskAdapter` must be checked. The `loadingState` field itself stays private.

`load` currently takes `AdLoader.Request<T>`. `BannerAdSource` overrides it with a lambda of the form `(requester, value) -> boolean`, which is a generic consumer with a `putBacks` array. I will add that as a small interface in the ad callback package and make `load` take `AdConsumer<T>`. Typing `BannerAdSource` as `AbstractAdHolder<AdViewRequester>` lets the override match. I still need to confirm that `loader.load` accepts this consumer. The success log switches from `context.name` to `context.tag`, since the context probably exposes `tag`. A test should check that the state becomes false after `onRefresh` and true after `onLoaded`. It should also check that a consumer returning false is passed through `load` unchanged.